The feature-toggle and current-user helpers now expose their checks as function calls instead of property reads. The profile-quality view model still reads `AbTestHelper.isMandatoryPrimaryPhotoEnabled` and `CurrentUserHelper.isPremium` as properties, so it no longer matches that API. This view model needs to call them the new way. The prompts it picks (no primary photo, no topics, or both) must stay exactly the same for premium and non-premium users. The same kind of caller update is happening across other screens.

`getRequiredAction` reads the mandatory-primary-photo A/B flag and the user's premium status as properties. It reads `isPremium` in four places: the verbose log line, the combined check for premium with no photo and zero topics, the `when` branch inside the no-photo case, and the premium with zero topics check. Now that the helpers expose `isMandatoryPrimaryPhotoEnabled` and `isPremium` as functions, each of those property reads has to become a call. Other callers, such as the conversations paging callback and the profile-edit view model, are being moved to function-style `isEnabled()` and `isPremium()` in the same way.

I only turn each read into a call and leave the branch order alone. The comment says the combined premium case has to be checked before the single-missing cases. I could cache `isPremium()` in a local once at the top, but I keep the separate calls so the edit stays minimal and behaviour is unchanged. The calls are probably cheap, though I haven't confirmed that. `mandatoryPhotoTest` is only used in the log string here, so switching it to a call doesn't touch any decision. The log label still says `UserProvider.isUserSubscribed()` while it prints `CurrentUserHelper`'s value. That is cosmetic and I leave it.

A test should pin down the whole truth table. Premium with no photo and zero topics gives `NO_PHOTO_OR_TOPIC`. Premium with no photo and some topics gives `NO_PRIMARY_PHOTO`. Non-premium with no photo gives `NO_PRIMARY_PHOTO`. Premium with a photo and zero topics gives `NO_TOPICS`. Every other combination gives `NO_ACTION_REQUIRED`. Any remaining property-style uses of these helpers elsewhere still need a look.